The debt invoice panel can keep stale client state. When a lookup finds nothing, the previously found client still counts as found, and the old client id stays in place. As a result, later actions may apply to the wrong client. Loading the debt rows also leaks resources when a query fails partway: the progress window stays open, and the database statement is never released. Failed or empty lookups should leave the panel in a clean "no client" state. Loading should always close its progress indicator and statement, whether it succeeds or fails.

In loadClient, DividaLookup.buscarCliente is called, and clientFound is set to true on a hit. Elsewhere in the file, the branch that refreshes the panel sets lastClientId = clientId when a client exists. Its else branch only clears clientNameField, totalField and paidField. Neither clientFound nor lastClientId is ever reset. After a miss, both flags still describe the previous client, so any code that checks them probably acts on stale data. I want lastClientId reset to -1 at the top of loadClient, so every new lookup starts clean. I also want the else branch to set clientFound = false and lastClientId = -1, so the "no client" display matches the flags. Clearing at the start of loadClient matters because lastClientId only gets a new value once a client is found again.

In the row loading, the statement is created inline inside executeQuery. It is only released through rs.getStatement().close() on the success path. progress.dispose() runs after the try, but the catch rethrows as RuntimeException. So any SQLException, or a parse failure in the loop, leaves the progress dialog showing and the statement open. I'll hold the statement in a local stmt and close it and dispose progress in a finally block. The finally also runs on success, so stmt.close() will run after rs.getStatement().close(). JDBC allows closing an already closed statement, so that is harmless. I'll keep the explicit close and update its comment. Moving progress.dispose() into the finally means it now runs before tableModel.fireTableDataChanged() instead of after, which looks fine. A close failure in the finally is only printed, so it doesn't mask the original exception.

Tests should cover two things. A found client followed by a missed lookup must leave clientFound false and lastClientId -1. A query that throws must still dispose the progress window and close the statement.